The repair-image save flow calls utility helpers with unclear names like `T.a`, `h_2.T` and `h_2.U`. It is hard to tell that these show a toast, write the file and add it to the album. Readers should see that intent directly, with the PNG format stated where the file is written.

Right now `doBackground` builds a path under "/MY_TEMP", takes the result bitmap from `ImgRepairActivity`, and hands it to `h_2.T` and then `h_2.U`. It also sets a local `Bitmap.CompressFormat.PNG` that is never passed to anything, so the output format depends on whatever the helper does internally. `accept` ignores the emitted path. It dismisses the dialog, calls `T.a(2131755101)` and starts `HomeActivity`. The names alone do not say what any of these calls do.

I'll route the calls through the descriptive utilcode entry points: `ToastUtils.showShort`, `ImageUtils.save` with PNG passed explicitly, and `AlbumUtils.save2Album`. I am keeping the call order, the resource ids and the emitted path unchanged. I'm not introducing a local wrapper, because the sibling save and render callbacks need the same rewrite and should all read the same way. I still need to check that `AlbumUtils` actually exists in the project and that nothing else calls the old helpers. A test should confirm that a PNG file appears at the emitted path, that the bitmap reaches the album, and that the toast and the navigation to `HomeActivity` still happen.